The user-hint overlay class in com.arcsoft.show.view carries a trailing "_1" in its name, which is unclear and makes it look like a temporary copy rather than the single helper that shows first-run hints. It should have a plain, descriptive name, and every caller, including the vote screen's first-time hint, should keep working exactly as before.

Right now VoteActivity imports UserHintShower_1. In onCreate, when Config.getInstance().needShow("FavoriteActivity", true) is true, it builds one of these with a 0xB2000000 background. It then adds R.drawable.img_vote with layout params that carry a 50dp bottom margin, and calls show(). The "_1" suffix tells a reader nothing, and the class is meant to be the one general helper for hints across platforms. So I am renaming the class itself to UserHintShower, including both constructors. I prefer that to adding a second, well-named class or a subclass next to it, because a second class would keep two names alive for the same behaviour.

Since the type name changes, every reference has to follow or the build breaks. Here that means the import, the declaration and the constructor call. I am also renaming the local variable from userHintShower_1 to userHintShower so it matches, though that part is only cosmetic. Behaviour stays the same: same background colour, same drawable, same params, same needShow key. Other callers of the old name probably exist and still need a look. A successful compile is the main check, plus a manual test that the vote hint still appears once.